The static field on ClickTextState that holds the game's virtual screen height is called damageText. That misleads anyone placing monsters or UI, because it reads like a damage-label value. It should be renamed to a name that says it is the virtual height, so layout code is readable and harder to misuse.

In Monster, resetPosition computes the boss lane as ClickTextState.damageText / 2 minus a quarter of the monster's height. moveToSpawnLane picks y as a random 23–63% of damageText. Both treat the field as a screen height, and the Javadoc says so. Panels, popups, the loading screen, the tutorial and the world group all use it the same way, for vertical centring, top alignment or full-screen sizing. The name just doesn't match the meaning, so I'll rename the field to virtualHeight rather than add a second alias that could drift apart from it.

The rename has to reach every reference, including CollectedItemsPanel, ShopPopup, GoldDpsPanel, WelcomePopup, LoadingScreen, GameScreen, AchievementsPanel, TutorialManager, ScrollingSprite and the gold exit listener. It also has to cover comments that mention the old name, and probably other files I still need to check. Behaviour should be unchanged, so a test only needs to confirm that spawn y stays within 23–63% of virtualHeight and that the build compiles with no lingering damageText reference.